In CitySelectActivity, the click handlers for the search row and the add-weather button pass callback objects whose names, OuterTaskCallback and OuterActionCallback, say nothing about what they do. Their doc comments also point at method names that may no longer exist. Readers have to open each class to learn that one cancels the selection and the other checks permissions and locates. The names should describe the actions, matching the descriptive naming used in the other weather screens.

Right now the ll_search click runs runWhenVisible with OuterTaskCallback, which is documented as calling cancelSelectionFromAction. The iv_add_weather click runs OuterActionCallback, which is documented as calling requestLocation. Both classes are plain () -> Unit wrappers that hold the activity. I am renaming them to CancelSelectionAction and LocateAction. I am rewriting their comments to reference the current activity methods, cancelSelection and checkPermissionsAndLocate. The same cleanup is happening in WeatherDetailActivity, HomeFragment and WeatherFragment, so the names here should follow the same "…Action" pattern and not stay generic.

This is meant to be a pure rename, so behaviour must not change. I still need to check that cancelSelection and checkPermissionsAndLocate really exist under those names on CitySelectActivity. I also need to confirm that the invoke bodies call them, and search the project for any other references to the old class names. A test should pin down the behaviour. Tapping the search row should still cancel the selection, and tapping add-weather should still start the permission-and-locate flow, but only while the activity is visible.